Script methods that take primitive parameters such as int or boolean can never be called from scripts. The overload matcher rejects every boxed argument against a primitive parameter type, so those methods are never found. Matching should accept the corresponding wrapper value so these methods resolve.

When ScriptClass picks a method, it checks each non-null argument against the parameter class. For a primitive parameter it compares classes[j] directly with params[j].getClass(). An argument arriving through reflection is always boxed, so Integer never equals int, ok is set to false, and every method with a primitive parameter is dropped. The existing comment already admits this. The fix is to compare the argument's class with the wrapper of the primitive type. I could write my own int-to-Integer lookup table, but MethodType.methodType(classes[j]).wrap().returnType() gives the wrapper from the JDK with no table to maintain.

This is an exact class match, so an Integer passed to a long parameter still fails. Widening is out of scope here. Null arguments skip the check, as before. Nothing else in the file needs to change beyond the import. A test should resolve and invoke a method taking an int with an Integer argument, and confirm that a String argument is still rejected for that int parameter.